When the CRM sync gets a server reply it cannot parse, such as a company whose id is not a number, that bad reply should not stop the whole sync. The table with the unreadable reply is left empty, the other tables still fill, and the main screen loads.

The CRM tests run against a fake server, where `server.table(...)` returns rows I can change before `mainScreen()` starts the sync. If I set the first row of "CRMGetCompanies" to have the CompanyId "x", the company reply no longer parses. I still need to check how the sync handles a parse failure. It probably either leaves the sync stuck or aborts it, and then later tables like projects never get stored and the main screen may never show. The behaviour I want is per table: drop the reply that will not parse, then carry on with the rest and let the sync finish.

The test pins down two results. `CompanyTableAdapter` must hold no rows, because the bad reply is discarded whole rather than partly stored. `ProjectTableAdapter` must hold exactly one row, because the sync kept going after the failure. `mainScreen()` returning at all shows that the sync ended. If the sync code does not already behave this way, it needs a look, likely a catch around each table's parsing.